In several activities, the field holding the saved app language is named inconsistently: bloodSPreference in some, videoplayerPreference in others. The name says nothing about its role here, which is supplying the language for setLocale. The field should have one clear name everywhere, so readers see what it is for.

In SelectedAlbumActivity the VideoplayerPreference field is called bloodSPreference. onCreate builds it, then passes getStringLang() to mconstant.setLocale before inflating the binding. In this activity that is its only job, yet the name hints at something unrelated. The other screens are no better. SelectedArtistActivity, SoangSearchActivity and ArtistSearchActivity use the same odd name. All_Guides, HomeActivity and FirstSelect_Language call it videoplayerPreference, which names the class rather than the purpose. I am renaming every one of them to languagePreference. I am not renaming the VideoplayerPreference class, because that would reach well beyond these fields.

This is a rename only, apart from HomeActivity's search_src_text lookup, which moves from com.airbnb.lottie.R to androidx.appcompat.R. Construction order and the setLocale-before-inflate sequence stay as they are, as does every getStringLang and putStringLang call. In FirstSelect_Language I also need to update the comment that names the field. Other files may still reference the old names, which the compiler will catch, so a clean build is the real check. No behaviour test is needed beyond confirming that the saved language is still applied on launch.